Text rendering crashes when a string contains a character the font has no glyph for. Anything that does not map into the 256-entry glyph table, such as most non-Latin, non-Cyrillic symbols, throws while drawing or measuring. Such characters should be skipped silently, and width measurement should agree with what is drawn. Font loading can also produce a broken glyph image, because reading the image bytes may stop before the whole image has arrived. The complete image should always be loaded. The comment describing the shadow recolouring also gets the mapping direction wrong and should be corrected.

Both font loaders read the glyph image with a single `read(imageData, 0, n)` call. That call may return fewer bytes than asked for, and the return value is ignored, so `Image.createImage` can receive a partly filled buffer. In the path that calls `readInt()`, `dataStream` is already a data stream, so I switch it to `readFully`. The other path reads its length with `readInt24()` and calls `read` directly on `dataStream`, which is probably a plain `InputStream` there. I wrap it in a `DataInputStream` just for `readFullyимageData)`. That is simpler than writing a read loop by hand, and a stream that ends early now throws instead of quietly producing a corrupt image. While I am in this code I also fix the comment on the `recolorImage(-16777216, shadowColor, ...)` call. It should say that shadow-colour pixels become opaque black, not the reverse.

In `drawText` and the two other per-character loops, the index is built by mapping 1025 to 168 and 1105 to 184, then subtracting 848 from anything above 1024. That puts Cyrillic 1040..1103 at 192..255. Characters 256..1024 stay at or above 256, and 1104 and up except 1105 map past 255 after the subtraction. Using that index on `glyphWidths` or `glyphX`, which are 256-entry arrays, throws. The existing comment even says so. I add a guard `glyphIndex - 255 > 0` and `continue` right after the mapping, in all three loops. Any index that survives is then 0..255, because a char cannot be negative. The guard follows the file's existing subtraction-comparison style.

Skipping is better than substituting a fallback glyph, because no glyph is guaranteed to exist. A zero width already means "no glyph" in the proportional path. The guard sits before anything advances x, so a skipped character takes no space. It also adds nothing in the width loop, so measured width matches drawn width. Both facts need to hold in every loop, or wrapping and centring will drift. Callers in other files may rely on the old throwing behaviour and probably need a look.

Tests should check the following. A string containing a character such as 8364 draws without throwing. Its measured width equals the width of the same string without that character. Cyrillic 1040, 1025 and 1105 still resolve to 192, 168 and 184. A font stream that delivers its image in small chunks still loads the full image.